The Android Java layer has accumulated odd or roundabout constructs: fully qualified types where a short name would do, a PlayMovie early return written as `!(result = true)`, and similar clutter. It should read plainly without any change in behaviour, so maintainers can follow it easily.

In ClawActivityCommon, `mFilesDir` is declared as `java.io.File` even though the short name is usable here. In PlayMovie, when `mMoviePlaying` is already set, the method returns `!(result = true)`. That assigns true to the local `result` and returns false. Because the method exits right away, the assignment has no later effect. The only observable result is the false return value. So I write `return false` directly. Writing `result = true; return false;` would keep an assignment that is never read. If `mMoviePlaying` is not set, the code still marks it true and continues as before.

The same cleanup goes through the sibling classes. It drops a dead `result = true`, needless int casts on SDK_INT, and `android.os.Build.` prefixes. It replaces the literal 9 and the gravity number with named constants, swaps in the billing key constants, and adds generics to the renderer queues so the poll casts can go. The short `File` and `Build` names probably need imports, which I still have to check. A test should confirm that a second PlayMovie call while a movie is playing still returns false and leaves `mMoviePlaying` set.